The quiz screens are hard to read. The interstitial ad helper is stored in a field called `loader`, which says nothing about what it is. View lookups repeat a cast to `TextView`, `Button`, `RelativeLayout` or `ImageView` on every line, even though the fields already declare those types. The result screen's scoring loop uses a variable named `init` for each question. The option adapter's list is called `options` even though each entry is a whole question.

I want these names and lookups to say what they mean. Ad, navigation and scoring behaviour must stay exactly as it is, so later changes to these screens are easier to review.

In the question activity, a field named `loader` holds an `AdManager`. `onCreate` builds it, and `showQuestion` calls `loader.showInterstitial(true)` for every question, including the first. The result activity has its own `loader` field and calls `showInterstitial(false)` once. Both activities, and the two expandable-list adapters, cast every `findViewById` result, for example `(TextView) findViewById(R.id.textViewQuestionLabel)`. The target fields are already typed, so each cast only repeats information and adds noise. The problems are naming and clutter, not behaviour.

I'm renaming the field to `adManager` in both activities, because that is what it holds. I'm keeping the same `true` and `false` arguments, so the interstitial logic doesn't move. I considered wrapping the ad call in a helper, but that would change structure in a cleanup that should only touch names. I'm dropping the explicit casts and relying on the generic `findViewById` inference. This probably requires the compile SDK and support library to be recent enough that `findViewById` returns `<T extends View> T`. I need to confirm that in the build configuration before relying on it. Otherwise assignments such as `buttonNext = findViewById(...)` will not compile.

In the adapters the same cast removal applies to `convertView.findViewById`. The local variables already carry the type, so inference picks it up. In `ExpandableOptionsAdapter` I'm renaming `options` to `questions` everywhere: the field, the constructor parameter, `getChild`, `getGroup`, `getChildView`, and the comments that mention it, including the class doc and the `hasStableIds` note. The field is public, so any outside reader of `options` would break. I need to search the project for such uses and update them too. In `BrameRelResult`, I'm renaming `init` to `question` inside the counting loop. The equalsIgnoreCase comparison and its null behaviour stay as they are.

The risk is a missed reference: another screen that reads `loader` or `options`, or a `findViewById` whose target is typed more loosely than the old cast. That second case would now infer a different type, so I'm checking each assignment against its field declaration. A test should confirm three things. First, the question screen still shows an interstitial via `showInterstitial(true)` on every question. Second, the result screen still calls `showInterstitial(false)` and counts correct answers the same way. Third, the expandable list still shows the right options for each group.